The reader's ad-unlock click listener no longer compiles. The presenter's live-view reference and the ad manager's reward unit lookup changed form elsewhere in the project. The listener should build again and keep showing the reward ad only while the presenter still holds a live view.

Today the listener gets the activity from the page view's ChapterSwitchHandler and casts its presenter to ChapterLoader. It launches the reward ad only when presenter.activityRef is non-null and still points to something. It reads the unit id through a static-style AdManager.getRewardUnitId(). Other code in the same reader area, such as PayResultCallback, reads the live reference as presenter.view.get(). ReadPageAdapter reaches the manager's lookups through AdManager.Companion. So this listener is probably using member names that no longer line up.

I am keeping the guard's two-part shape, non-null reference and non-null get(), and only pointing it at view. That keeps the ad suppressed when the activity has gone away. I am switching the unit-id call to the Companion accessor. A test should pin down that a cleared view reference leads to no showRewardAd call, and that a live view leads to exactly one call.